The key-coordinate setup in PinEntryDialog keeps extra local aliases for views and values that are used only once. This makes the keypad mapping and the MAC check path harder to read. The code should be simplified, with behaviour left exactly as it is.

In the loop that builds the keypad layout, `enterKeyView` and `backspaceView` are local aliases for `confirmButton` and `clearButton`. They are read only in the "Enter" and "Clear" branches. The "Esc" branch already uses `escButton` directly, so the aliases are inconsistent with it and add nothing. In the non-shadow branch of the coordinate check, `coords` holds the result of `buildKeyCoordinates(keyboard)` only to hand it straight to `pinPad.checkMac(..., 0)`. I'll reference the buttons directly and inline the call.

This is a pure refactor. The same objects reach the same branches, and `buildKeyCoordinates` is still called once per check. The order of evaluation relative to `checkMac` is unchanged, so there are no edge cases to handle. No other code depends on these locals. A test that asserts which view maps to Enter and Clear, and the bytes passed to `checkMac` in the non-shadow path, should keep passing unchanged.